The rename logic for documents is copied into both the folder view and the main documents list. Each copy re-reads the stored row, sets the title and timestamp, and writes it back, so the two can drift apart. There is also nothing tying the read and the write together. The wanted outcome is a single shared rename behaviour that both screens use. It should still refresh lists correctly and record when the rename happened.

Today FolderDocumentsActivity's rename dialog starts a background thread. The thread fetches the row through DocumentDao.getDocumentByIdSync and returns if the row is null. Otherwise it sets title and updatedAt on the fetched copy and calls update. It changes that copy, not the card's entity, so the shown card stays as it is and the list diff sees a different title. DocumentsActivity repeats the same block almost word for word. The read and the update are separate DAO calls with no transaction around them.

I'll move this into a default method rename(id, title) on DocumentDao, annotated with @Transaction, so the read-modify-write runs as one unit in one place. A targeted UPDATE query is the obvious alternative. I'm not using it because going through getDocumentByIdSync and update keeps any other side effects of update. Both activities then call rename from a background thread, and their DocumentDao imports go away. A missing row must still change nothing. Tests should check that rename changes title and advances updatedAt on the stored row, and that an unknown id leaves the table untouched.